In the comics reader tests, the tests that recreate the reader each build the viewer activity and wait for its pages by hand. That repeats the same code already inside the shared reader helper. The helper returns only the activity, so it cannot serve tests that need to recreate the reader. This duplication means any change to how the reader is opened or awaited has to be made in several places. I want one shared way to open the reader that also works for recreation tests. No test's behaviour or assertions should change.

The test class has a private `reader(intent, pages)` helper. It builds `ComicsViewerActivity` with Robolectric, calls `setup()`, waits until the `view_pager` adapter reports the expected page count, and returns only the activity. Two tests need the `ActivityController` so they can call `recreate()`: the table-of-contents test and the landscape spreads test. They copy those two lines inline, building the activity and waiting for a count of 4. The duplication exists because the helper throws the controller away.

I will put the work in a controller-returning helper and make `reader` a one-line wrapper that calls it and takes `.get()`. This is better than changing `reader` to return the controller, because then every existing caller would need `.get()` added. It is also better than a second helper with its own copy of the build-and-wait, which would keep two versions of the same logic. The wait should look up the view pager through `controller.get()`, as the inline code does, so the behaviour matches exactly.

Both recreating tests wait for 4 pages, so I will give the page count a default of 4 on the controller helper. Those call sites then read `readerController(shadowOf(shelf).nextStartedActivity)`. `reader` still passes its explicit `pages`, so its callers are unaffected. I need to import `org.robolectric.android.controller.ActivityController` for the return type. The default of 4 is only right while volume 901 on the shelf has four pages. A recreation test for another volume has to pass its own count, or the wait will never succeed.

This is test-only refactoring, so nothing new needs pinning down. The check is that the two recreation tests still behave the same. In the table-of-contents test, two taps must still produce two `ComicsTocBottomSheetDialog` fragments before recreation. In the landscape test, after `RuntimeEnvironment.setQualifiers("+land")` and `recreate()`, the pages fragment must still be a `LandscapeComicsViewerFragment`. Every existing `reader` caller should also keep passing unchanged.